Media buttons other than the headset hook do nothing at the moment. A Bluetooth remote, car stereo or keyboard sending play/pause, play, pause, next or previous is ignored by the player, and only the single headset button works, through its press-counting window. These keys should act right away when pressed, in the way a user would expect. Play/pause should toggle according to whether playback is paused, and next and previous should change track.

Right now the receiver only handles the headset hook. On the first ACTION_DOWN it schedules a runnable after a delay, and the static press counter then chooses between toggling play and pause (one press) and skipping to next (two or more). Every other key code goes through with no effect. So the dedicated media keys are lost, and the reason is only that the code has no branch for them. I don't want to push them through the counting window too. Each of them already says what it wants, so adding the delay would only slow them down, and a double play/pause press would wrongly count as a skip.

My plan is to add another branch beside the headset branch that runs only on ACTION_DOWN, so the matching ACTION_UP does not fire a second time. It switches on the key code and calls the PlaybackControls methods directly. Play/pause reads PlaybackQueue.isPaused to decide which way to go, and unknown codes fall to a default that does nothing. The class comment needs to mention that these keys act on their ACTION_DOWN. For tests, the press helper should accept a key code, with the no-argument version still sending the headset hook. A test should then send MEDIA_NEXT and check that the song title moves on to the next song. After that it should send MEDIA_PLAY_PAUSE and check that isPaused is true, all without waiting out the headset window.